WhideMainFragment's app grid does not reload correctly. The reloaded hidden apps, read on resume or after a removal, should appear as ordinary app cells. These must be the item kind the grid's adapter and tap and long-press handlers read, so that opening and removing apps keeps working.

Right now LoadItemsCoroutine walks the list it is given and casts each element to bean.AppInfo. It then wraps each one in a model.AppInfo built with fixed arguments 0 and 4 and hands the result to the adapter's setList. The refresh path now passes model.AppInfo objects read from the DAO, so the bean.AppInfo cast probably throws ClassCastException. The grid's click handling also casts each adapter item to MustIDataItem and skips anything whose item type is not 0. So the adapter has to hold MustIDataItem cells.

I keep the wrapping inside LoadItemsCoroutine rather than moving it into each caller. That way the Main-thread handoff stays a plain list-to-adapter step, and every caller still passes raw apps. Each element becomes MustIDataItem(0, app), which needs the listdata import. Unlike the MyAppFragment refresh, this does not append a type 1 ad cell; whether this grid wants one still needs a look. Any other caller of LoadItemsCoroutine should be checked to make sure it passes model.AppInfo. A test should check that N apps give N type 0 items in the same order, each holding the same AppInfo instance, and that an empty list gives an empty grid.